Converting a time between patterns wrongly gives empty text when the parsed moment is exactly the epoch. For example, "12:00 AM" read as "hh:mm aa" in a UTC default time zone comes back as "" instead of "00:00:00". A real midnight entered by a user, such as a call-history time, is therefore lost. Valid values must always convert.

Right now formatDate goes through toMillis and treats a result of 0 as "empty or unparseable". That sentinel is ambiguous. SimpleDateFormat parsing "12:00 AM" with only a time pattern gives January 1, 1970 at midnight in the default zone, which is 0 ms in UTC. So formatDate returns "" for a perfectly valid time. I'll move the parsing into a private helper that returns a Date, or null on empty input or a ParseException. formatDate will check for null instead of 0. I'll keep toMillis's public contract, still returning 0 on failure, so its existing callers don't change. Only formatDate, which has to tell real zero from failure, stops depending on that contract.

The test should pin the default zone to UTC and assert that "12:00 AM" converts to "00:00:00". It must restore the previous zone in a finally block so other tests aren't affected. The existing test for a bad value like "yesterday" still covers the empty-result path.